The certificate upload screen is out of step with the shared upload and file-picking code it relies on. Its failure callback does not match what the upload observer declares, and it resolves picked files through a different path helper than the image picker's own. It should build and behave like the app's other upload screens.

Today, when a file comes back from the picker, the activity turns the returned Uri into a filesystem path with FilePathUtils.getPath. It then calls Objects.requireNonNull on the result, so an unresolved path throws, is caught, and the pick is dropped without a message. The upload listener overrides onUpLoadFail(Throwable) and reports the failure on the UI thread. The repository's new certificate upload method takes a FileUploadObserver, and that observer's failure hook probably takes an Exception. If so, the Throwable override no longer matches and will not compile.

I'll narrow the parameter to Exception rather than widen the observer, because the observer is shared and other upload screens probably already override the Exception form. For path resolution, I'll use the matisse library's PathUtils.getPath, which the picker already ships, instead of keeping a separate vendor helper. Whether FilePathUtils still has other callers needs a look. The null-path handling stays as it is. A test should check that a content Uri from the picker resolves to a readable path, and that an upload failure reaches onUpLoadFail and runs its handler on the UI thread.